The company selection screen in the bill payments flow no longer builds. It still uses the old toolbar, search field and search bar view names. It also calls a view model setter and passes logger parameter names that the shared code no longer provides. Other bill payment screens have already been moved to the current names. This screen needs the same update so the module compiles again. Selecting a company, searching, the back button and the Firebase events must all behave as they do today. That way users see no change in the flow.

SelectCompanyFragment uses an AmountListBinding. It sets the toolbar heading text through binding.toolbar.toolbarTitle and the search hint on binding.billSearch. It shows or hides binding.billSearchLayout when search is opened or closed. The back handler is on binding.toolbar.backButton. When a company is tapped, the fragment calls billPaymentsViewModel.setBillingCompanyData(it) and goes on only if billShortCode is present. logBillCompanyEvent calls FirebaseEventsLogger with the named arguments eventName, isBill and params.

These references have probably fallen out of step with the shared code. The sibling screens are being moved to the same vocabulary. SelectBillTypeFragment now uses headingTitle, backBtn, amountInput and actionLayout, and EnquireBillFragment uses headingTitle and backBtn. EnquireBillFragment and BillPaymentsListFragment assign referenceNo directly on the view model instead of calling a setter. So the included toolbar now probably exposes headingTitle and backBtn. The list layout probably exposes amountInput for the search field and actionLayout for the search container. The view model probably exposes billingCompanyData as a writable property. The logger's parameters are probably now named eventKey, eventData and fb. I still need to confirm each of these against the layout XML, BillPaymentsViewModel and FirebaseEventsLogger.

The narrowest fix is to rename the references in this fragment to the current ids and API. One other option is to keep the old ids as aliases in the layouts. That would leave two names for the same views, and the other fragments have already moved to the new ones. Another option is to call the logger positionally, as EnquireBillFragment does, which would avoid depending on parameter names. I prefer to keep the named arguments under their new names. Those calls mix two booleans and a bundle, so the labels make it clearer which flag goes where. A property assignment for billingCompanyData also matches how referenceNo is now handled.

The behaviour has to stay exactly the same. A company without a short code must still update the view model and never navigate. The event strings must not change: the "bp_<billType>_<company>" key with fb false, and "billpayment_addnewbill_selectcompany" with the Company bundle and fb true. The search bar must reopen when isSearchOpen is already true. Tapping rightIcon while actionLayout is visible must return early. leftIcon must still clear amountInput, rebuild the adapter, restore billCompanyListOriginal and hide actionLayout. The back button must still finish the activity when billType equals BILL_PAYMENT. The heading still uses the "Bill_Payments"/"bill_hdr" string, and the hint still uses "Home_Search"/"home_search_placeholder".

I also need to check the rest of this file for any remaining old ids or view model setters. That includes the afterTextChanged filtering body and any place that reads the search text. Any fragment elsewhere that still uses billSearch, titleTv, toolbarTitle or backButton would break in the same way and needs a look. The toolbar title setter just above the heading, using "bill_get_select_company_dd", keeps its current target.

A test should check that the module compiles. Beyond that, it should check that opening search makes actionLayout visible and that closing it hides actionLayout, empties amountInput and restores the original company list. Tapping a company with a short code should log both events with the unchanged keys and navigate. Tapping a company without a short code should set billingCompanyData but not navigate. The back button should finish the activity in the BILL_PAYMENT case and otherwise follow the existing non-BILL_PAYMENT path.